The main screen no longer builds against the full-screen native feed fragment, so the app cannot start and tests that open the main screen cannot run. The feed still needs the ad id, ad count and close-button delay from the splash screen.

MainActivity creates a RecyclerViewFragment and sets idNative, count and timeDelay with Kotlin property syntax, using SplashActivity.navFullScreen, numberNativeFullScreen and timeDelayShowButtonClose. The fragment probably now only exposes plain setters for these, with no matching getters, so the property assignments no longer resolve. I will call setIdNative, setCount and setTimeDelay with the same splash values, in the same order. setActivity stays between them, and the replace into video_feed_content_fragment stays the same. I am not adding getters to the fragment just to keep the old syntax, because nothing here reads these values back. The file also refers to NotificationWorker, so I import it from utils.notification to make that reference resolve.

The close-button delay probably ends up in the countdown in MeView.startCountdown, which treats a null delay as no delay. I still need to check how the fragment passes it along. A test should launch MainActivity with Robolectric, as SettingsTest already does, and confirm that the feed fragment is attached without a crash.